The user and group entity code calls string helpers with unclear short names (`r.q0`, `r.u0`) from an unclear package. Readers cannot tell what they check, and the import is fragile. These checks should use a standard, well-known string utility so that avatar URL building and display-name fallback read plainly. Behaviour must stay the same.

In `EUserEntity`, `getUserHeadImgUrl` returns `userHeadImg` unchanged when `r.q0` holds for it. Otherwise it prepends `ERequestHelper.mainUrl` unless the value starts with "http://" or "https://". `getUserNickName` returns `markName` when `r.u0` holds, then the group nickname when `r.u0` holds for it, and `userNickName` last. From how they are used, `r.q0` is probably an empty check and `r.u0` its negation. I plan to map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from commons-lang3. I am not choosing `isBlank`, because I do not want to guess at whitespace handling. I still need to confirm that `r.q0` does not treat whitespace-only strings as empty. If it does, a name of only spaces would change which name is displayed.

The same swap goes into the sibling entities and the group info activity. That covers `EGroupUserEntity`, `EContactEntity`, `ETargetEntity`, `EConversationEntity` and `RedTakeEntity`, plus the Javadoc text in those files that mentions `r.q0`. The build must also declare commons-lang3. Tests should cover a few cases. A null or empty avatar must come back unchanged, and an absolute URL must pass through. A relative avatar must get `mainUrl` in front. For names, a remark name wins, an empty remark falls back to the group nickname, and `userNickName` is used when both are empty.